When the recharge screen is recreated, for example after rotation or after the process is restored, it stacks a second copy of its first fragment on the restored ones, and the title can fall back to the wrong text. The screen should come back exactly as the user left it, with its current fragment and a matching title.

On create, the activity reads fromChannel from the intent. When it is 1, it sets the title to "充值成功" and calls goToRechargeSuccess(). Otherwise it adds a new RechargeTypeFragment to R.id.container. It does this every time onCreate runs, even though the fragment manager has already put the saved fragments back into the container, so a duplicate ends up on top. The back-stack listener maps level 1 to the WeChat or Alipay title according to type. That is wrong for the success flow, where level 1 is the success page.

I check whether the restoration already filled the container with fragmentManager.findFragmentById(R.id.container). I add the first fragment, or go to the success page, only when the container is empty. I prefer this to testing savedInstanceState because it tests the container directly. At level 1 of the listener, fromChannel == 1 now takes priority and keeps the "充值成功" title. A test should rotate the screen in both flows and check that there is a single fragment and that the title is right.